The winery deep-link test takes its "wine-winery" screenshot once "Grand Vin" appears in the pager, but prices may still be loading. The screenshot can then show wines without prices. The test should wait until prices such as "$42.00" are displayed, so the screenshot is complete and stable.

Right now the test opens the winery through a deep link and follows it to WineryDetailsActivity. It waits until binding.pager is shown and contains a view with the text "Grand Vin", then calls AppRun.screenshot with "wine-winery". The wine names and their prices probably arrive separately. So the wait can be satisfied before any price is rendered, and the screenshot comes out without prices, or with prices on some runs and not others. The simplest fix is to add a third condition to the same AppRun.await: withText on the pager for "$42.00" must also be non-null.

I'm extending the existing predicate rather than adding a second await. That keeps a single point of synchronization before the screenshot and the later assertions. The title check and the isShown check on "Grand Vin" stay as they are. One thing needs a look: "$42.00" has to be the formatted price that the fixture data gives for Grand Vin, in the locale the test runs under. If it isn't, the await never completes. A short comment explains that the wait now covers prices as well as wines.